When a document that was read in is written out again, its bookmarks and go-to destinations should still point to the right pages. Today they end up referring to the wrong page entry in the new file. A read, write, read round trip should keep each bookmark's target page index.

Today `PdfPage.getXrefEntry()` returns the entry the page had in the document it was read from, whenever `document` is set. That entry's object number belongs to the source file, not to the file being written. So anything that asks a page for its entry while writing, such as a destination in a bookmark, can emit a reference the new file does not resolve. I'm making `getXrefEntry()` return null. A page is then referred to through the writer, which knows the entries of the pages it writes and of the documents it appends to. `getSourceProxy()` still needs the source entry to find the proxy, so it asks `document.getXrefEntry(this)` directly instead of going through the public method.

Other callers of `getXrefEntry()` that relied on the source entry still need a look. Destination writing should go through the page proxy mapping. A test should read bookmarks, write them again, and read them back. It should check that the nested text, the italic style and the destination's page index 1 survive. A destination converted with an empty `PageProxyMap` should fail with `PdfException`.